The empty-sections card only shows a bare title and description, plus an optional button. It lacks the image, centred layout and type styling that the designed empty-state skills card has. That card exists but is hard to reuse. Its boolean is named `showAction` yet hides the button when true. Its button content has no row scope, so callers' content does not fit. It is also built on unclear helper objects instead of ordinary Compose building blocks. The empty-sections view should render the designed card, with the button appearing exactly when callers ask for it.

Today `EmptySectionsView` draws its own `Column` inside the `Card` with two plain `Text`s and, when `showAction` is true, a `PrimaryActionButton` whose `enabled` is `actionEnabled`. `SkillsEmptyCard` already lays out the proper empty state. It has a transparent, full-width column centred horizontally, the `ic_skills_card_empty_state` image, 4 dp gaps, a bold 16 sp title on 24 sp lines, a 12 sp subtitle on 18 sp lines, and an `ActionButton` padded 16 dp from the top. It is built from `Color2.transparent`, `ShapeFactories.RECTANGLE_SHAPE`, `VectorPainterLoader.loadPainterResource`, `IconComposable.drawLabeledBox` and `ByteUtils.emitLayout`. What those helpers really do is unclear from their names.

I want `EmptySectionsView` to delegate to `SkillsEmptyCard` rather than keep a second, poorer layout. Three things block that. First, the flag is inverted: the button shows only when `showAction` is false, which reads wrongly at every call site. I'll rename it `hideAction` and keep the existing `if (!hideAction)` logic, so behaviour is unchanged and the name matches it. `EmptySectionsView` then passes `!showAction`. Second, `actionContent` is a plain `@Composable () -> Unit`, but `buttonContent` is `@Composable RowScope.() -> Unit`. I'll give the card the `RowScope` receiver, which should also suit the button's content slot. Third, `ActionButton` probably names its flag `showFilled`, not `filled`, so the call has to use that name. That still needs a look.

While in here I'll swap the unclear helpers for plain Compose: `Color.Transparent`, `RectangleShape`, `painterResource`, `Image` and `Spacer`, plus `Color.Black` for the title. That keeps the visual intent stated in the comments without relying on helpers I can't vouch for. I'd rather do this than route around them, since the card is becoming the shared path.

One edge case is the `modifier`. `EmptySectionsView` promises callers that their modifier lands inside the full-width `Card`, and passing it straight into the card's column keeps that, so its comment needs updating. Another is `actionEnabled`. It used to drive the button's enabled state and now drives its filled style, which is probably a real behaviour shift for callers that relied on a disabled button. I should check those call sites. Separately, the critical skills list gains stable keys through `IndexedMapper` with `SkillIdMapper`. That mapper should now return a non-null `R`, and an out-of-range index throws.

Tests should pin down several things. With `EmptySectionsView(showAction = true)` the button appears, and with false it does not. The image, title and description render centred. The button is filled when `actionEnabled` is true and unfilled when false. The caller's modifier padding applies inside the card.